Dialog fragments built on the shared base dialog class have no common way to show a short toast message. Each subclass has to create its own Toast and work out which context to use. A shared helper is wanted so feedback messages stay consistent and safe to call.

BaseDialogFragment already keeps a contextReference and supplies helpers such as contentBackgroundColor, but it has nothing for user feedback. Subclasses that want to confirm or report something probably each call Toast.makeText with whichever context they have at hand. That duplicates code and risks using a context that is no longer valid. I'll add a protected showToast(String) next to the other helpers. It uses contextReference.getApplicationContext(), so the toast does not hold on to the dialog's activity, and it uses Toast.LENGTH_SHORT.

The guards matter. contextReference can probably be null before attach or after the dialog is torn down, and a null or empty message should do nothing rather than show a blank toast. A test should check that the method is a silent no-op in each of these cases: null context, null message, empty string. It should also check that a real message produces a short toast.